Several test classes for the main screen, such as the quiz list and ranking tests, each declare the same RealTabHost and RealTabHost.Spec shadows. A new test that forgets this gets different tab behaviour. Every app test should use the real tab host without declaring it itself.

Today RankingTest and QuizListTest each carry a class-level @Config that lists RealTabHost and RealTabHost.Spec as shadows. Both extend AppTestBase. The opening of the ranking board from the quiz tab's 排行 button, and the tab switching in the quiz list, depend on those shadows being present. The cause of the trouble is the duplication. The setting lives on each leaf class, so the tab host a test sees depends on whether its author remembered the annotation.

I plan to declare the shadows once in a shared place, probably on AppTestBase or in the project-wide Robolectric configuration. Robolectric merges a superclass's class-level @Config into its subclasses, so placing the shadows on the base class applies them everywhere. Then I drop the per-class annotations and the now-unused Config imports here and in the other test classes. Any subclass that still needs extra shadows can keep its own @Config, because the shadow lists merge. The existing ranking and quiz-list tests should pass unchanged, which confirms that the tab host still behaves as the real one.